Several video screens misbehave on edge cases, and we want each fixed and covered by tests. The watch-limit dialog shows the wrong total and remaining time. A comment containing quotation marks loses characters when posted. A card subject with no recorded videos breaks the detail screen instead of showing an empty list. Choosing a subject with no make-up videos should empty the tree. Leaving the home screen before the agreement request answers should show no error toast. An unrated video whose rating field is empty should still be charged points as it plays.

The limit dialog in PlayerFragmentNew computes allTime as totalDuration times playConf. On the path where isShowDialog is true, the watch-time listener that normally keeps totalDuration up to date is never attached, so the field probably still holds its default when the message is built. That is why the totals come out wrong. The simplest fix is to read the length from activity.getVideoView().getDuration(), divided by 1000 to get seconds, just before computing allTime. I could attach the listener earlier instead, but that would change playback tracking on paths that already work. The test plays a 3600 s video with playConf 1.5 and nothing watched yet. It should read the dialog's android.R.id.message and expect "可观看总时长:1小时30分\n观看剩余时长:1小时30分\n温馨提示:重复观看会累积时长噢" exactly.

The comment post to 1011 serializes postBean with Gson and then removes every backslash from the result. Gson escapes a double quote as a backslash followed by the quote, so removing the backslashes corrupts the JSON and damages the student's text. I'll drop that replace call and send Gson's output as it is. Whatever the replace was meant to handle, the server should parse normal JSON escapes. The test types 讲到"矛盾"那段很清楚, sets a star rating by touching the StarBar at three quarters of its width, and submits. It then waits for the list to reach three comments and checks that the CommentBean at index 1 has the exact text.

In WinDetailActivity the response handler calls arrangeList.getTree().get(0) without checking, so an empty tree throws inside onResponse. I'll treat an empty tree as an empty children list, which still sets up rv4 with an ArrangeListAdapter. The screen then shows zero rows instead of failing. The test opens subject S2 (英语), waits for rv4 to have an adapter, asserts a count of zero, and waits for the loading dialog to close, since a crash would probably leave it showing.

In the two places where the 1009 and 5007 responses map the assessment onto the stars, the code looks through assessList whenever it is non-empty, even when mVideoBean.getVideoAssess() is empty. I'll also require a non-empty rating with TextUtils.isEmpty. An unrated video then skips the mapping entirely instead of acting on a blank value. I suspect the blank value currently disturbs the flow that follows, so the charge never happens, but I still need to confirm that. The test plays V3 with playConf "2" and watches 300 s. It then waits for faqNumber to reach "19": ceil(300 × 2 / 900) is 1 point taken from 20.

Two behaviours depend on code in files I'm not changing here, so they still need a look in those places. Picking 英语 in the labels of VideoSelectForMakeClassActivityNew should clear the tree when that subject has no make-up videos, so the test waits for the RecyclerView to have no children. Tapping iv_winVideos and then destroying the screen before the agreement request answers must not show a toast. That applies to HomeVideoActivity and also to the older MainVideoFragment tile hosted in a SupportActivity.

Several of these tests race network callbacks against the main looper. So I want a helper that idles the main looper, waits until the OkHttp dispatcher has no running or queued calls, and idles again. That lets late callbacks run after destroy, so the toast assertion actually proves something. ShadowToast is reset after the first round of answers so that only toasts shown after the tap are counted.